When WeChat returns a share result code that the WeChat share callback screen doesn't recognize, the screen shows nothing and stays open. This leaves the user stuck on an empty screen. Any result other than success or cancel should be treated as a failed share: show the failure message and close the screen.

In onResp, the switch on resp.errCode handles only three cases. ERR_OK shows "分享成功" and finishes. A middle case, probably the user-cancel code, also finishes. ERR_AUTH_DENIED shows "分享失败" and finishes. The default branch just breaks, and the comment above the switch says so outright. Any other error code the SDK sends, such as a send failure or an unsupported request, leaves this transparent entry activity sitting on top of the app with no feedback. That is the bug.

The fix I want is to make default fall through together with ERR_AUTH_DENIED into the failure toast and finish. I prefer this to adding each remaining ErrCode constant, because it also covers codes the SDK may add later. I'll rewrite the comment to describe the new rule. A test should send an unlisted errCode to onResp and check that the failure toast appears and the activity finishes. It should also check that the success and cancel codes still behave as they do now.